The accessor names on the ddq container page interface do not match what they return. `getHeaderLayout` actually returns the error/reload layout, and `getContainerLayout` returns the loading layout. Readers of the presenter cannot tell which view is being shown or hidden. The accessors should be named for the views they expose.

Today IndexDdqContainerView declares getHeaderLayout and getContainerLayout. In IndexDdqNewFragment they return linearErrorReload and linearLoading. Each carries a comment explaining that "header" really means the error layout and "container" really means the loading layout. IndexDdqPresenterImpl.loadData shows the "container" while fetching ddq/rounds and hides it on success. On failure it shows the "header" and wires up the retry button. That logic is correct, but the names hide it. The same kind of mislabeling runs through IndexDdqNewListView, IndexGoodsListHost and IndexRecyclerHost, where float-button pieces are named like tab, title or error views. I'll fix those too so the ddq presenter's float-button code reads consistently.

I'm renaming rather than adding aliases, so there is no second path to the same view. That means every implementer and caller must be updated in step. That includes the fragment, the presenter and, probably, other hosts not yet checked. The class comment should list error and loading layouts, and the explanatory comments in the fragment become redundant and go. Behaviour must not change. A check should confirm that loading, error and retry visibility still toggle exactly as before.